The class-buy publish screen hands its result from getData to the UI handler using bare numbers: 4 for a loaded book list, 5 for failure, 50 for an empty result. The JSON-error case already uses a named code. The sibling screen for adding a class-buy uses the same numbers, so the meaning of each outcome lives only in a comment and in code that must agree by hand. I want these outcomes referred to by shared, readable names. Each reply should still behave as it does now.

Right now getData sets msg.what to 5 when the response lacks "status" or "list", and also when the status check fails. It sets 4 with the List<Book> in obj when items were parsed, and 50 when the list is empty. The handler switches on the same literals and shows "数据为空", "获取失败", or fills the list, clearing it first when arg1 is 1. Only the JSON error case goes through AssociationConstant.JSON_EXCEPTION. So the meaning of each code lives in a comment and in two places in this file that must stay in sync. The add activity repeats 4/5/50 and adds 51 and 52, so the same numbers also have to agree across files.

I'll give these outcomes names in AssociationConstant: GET_CONTENT_SUCCESS, GET_CONTENT_FAILED and GET_CONTENT_EMPTY, plus NOTALLOW and NOTAPPLY for the add screen. I'll use them on both the sending and the receiving side. A local enum or per-class private constants would also work, but JSON_EXCEPTION already sits in that class and both activities share the codes, so one shared set is the natural home. The constants must be compile-time ints so they still work as case labels. They should keep their current values, or at least stay distinct from JSON_EXCEPTION and from each other. I need to check that in AssociationConstant, because a duplicate value would break compilation of the switch or silently route messages to the wrong branch. I'll also update the comment above the switch so it names the constants instead of the numbers.

The add activity needs the same substitution, including its sendEmptyMessage(51) path. The remaining files on the same pattern probably deserve a look too. A test should feed getData a response missing "status", an empty list, and a populated list. It should then assert that the handler shows the failure toast, the empty toast, or fills the list, as today.